When the enlarged view is opened from a push notification, pressing back to close an open panel (such as the one opened by the bar action after login) already restarts the main screen. The toolbar back button also checks the wrong condition. Back from a push should bring up the main screen only when the enlarged view itself is leaving, and both back paths should behave the same.

Right now EnlargeActivity.onBackPressed restarts MainActivity whenever launchedFromMain is set and TuBarApp.hasMainActivity is false. It does this even when the back press only pops a fragment off the back stack, which happens when the bar action has opened a panel. So the first back press from the panel already starts the main screen. I'll keep the existing back-stack-count check in a local "leaving" flag and require it before restarting. BackClickListener decides by inForeground rather than hasMainActivity, so the toolbar back can act differently from the hardware back. I'll switch it to hasMainActivity to match.

The test should open the push intent, log in, and open the panel with tv_bar_action. The first back press should neither finish the activity nor start anything. The second should start MainActivity. A fresh push instance whose ll_banner_right back is clicked should finish and also start MainActivity.